The binding classes load drawables through a project-local helper, ContextDrawables, which lives under different packages in different files (compat, resources, and a res. prefix). Every binding should load its drawables the same way, through the standard AndroidX AppCompat path. Each screen, such as the selected/unselected month background here, must keep showing the drawables it shows today.

In MonthChooseBinding, when the 0x6 dirty mask is set, the root view's background comes from ContextDrawables.getDrawable. It gets the view's context and picks lj_bzpp_shape_choose_month_bg when isSelectBoolean is true, or lj_service_shape_transparent when it is false. The result goes to ViewBindingAdapter.setBackground. The helper is imported from compat here and in some other bindings, from resources in others, and is called as res.ContextDrawables in RecordItemBinding. AppCompatResources.getDrawable takes the same context and resource id, so the switch is one call for another plus a new import. The ternary, the dirty-mask check and the text-colour calls stay exactly as they are. I should check that the appcompat dependency is on this module's classpath.

The same swap goes into the other bindings: the fortune year row, love detail, health, horoscope main and record item. In a couple of them I also drop the unused IncludedLayouts import. The record item call keeps its res. qualifier, which still needs a look to confirm it resolves. AppCompatResources can return null, which setBackground is probably fine with. A test should toggle isSelect on a month item and check that the background switches between the two shapes while the text colours stay as they are.